Several classes, including ConditionalBranchLambda, type their function-valued fields, constructor parameters and implemented interfaces with opaque local names (rn2 for one-argument functions, fo2 for two-argument ones). Readers can't tell these are ordinary function types, and Kotlin interop is awkward. The wanted outcome is that these types refer to the standard Kotlin function interfaces throughout, with no change in behaviour.

Today ConditionalBranchLambda implements rn2 and holds factory as fo2, whenFlagSet and fallback as rn2. In invoke it copies those fields into locals of the same types before choosing a branch. When condition is set it uses factory. Otherwise it uses whenFlagSet if stateHolder.c holds true, and fallback in every other case. Judging by how the other classes treat them, rn2 and fo2 are probably one- and two-argument function interfaces. ContentInvoker, lm1, RestartLambda and CallsListContent implement fo2 with an invoke taking two Objects. I'm replacing them with kotlin.jvm.functions.Function1 and Function2 and adding those imports. I'm not adding a wrapper type, which would just be another layer to map.

The types have to change together across the codebase. ContentInvoker, BoundAction, RestartLambda, lm1, CallsListContent and SupportChatScreens need the same treatment, including their casts and their result locals typed as Unit. Anything that creates a ConditionalBranchLambda or passes one along as rn2 still needs a look so it compiles. The branch logic and the id byte stay as they are. Tests should confirm that each of the three branches is chosen under the same conditions as before. They should also confirm that instances are still accepted wherever a Function1 is expected.